On the baby nickname editing screen, the Cancel button does nothing. Users who open the screen and change their mind cannot leave it that way, and have to use the system back button. Tapping Cancel should close the screen without sending any nickname update. Tapping Complete should keep its current behaviour.

This screen also needs to build again. The shared activity base class and the helper classes it depends on have been renamed across the app, and other screens already use the new names. The title, tip text, length limit on input, loading dialog and update request must all keep working as before.

In `SwitchInfoActivtiy`, `initViews` sets the activity as the click listener for both `arbb_SwitchCancel` and `arbb_Complete`. However, `onClick` only checks for `arbb_Complete` and calls `submit()`. A tap on Cancel reaches `onClick`, matches no branch and is dropped. The fix is a second branch that calls `finish()` for `arbb_SwitchCancel`. Cancel is meant to abandon the edit, so it should send no request, show no toast and set no result. The activity closes the same way the back button closes it. I would rather keep the existing shared `onClick` than give Cancel its own anonymous listener. Both buttons are wired the same way, so one dispatch place is easier to read.

The other part is keeping this screen in line with how the sibling screens are now written. `PersonalInfoActivity` and `SetInfoActivity` now override `setTitleStyle(TextView)` and `initView()` rather than `setTitle` and `initViews`. They wire clickable views with `ViewUtils.findView(activity, id, listener)`. The base class hooks have probably been renamed. If so, the `@Override` methods here stop compiling, or they stop being called and the title and views are never set up. I'm renaming both overrides, along with the `super` call in the title method, and switching the two click bindings to the three-argument `findView`.

The nickname request moves from `RequestManager` to `ArbbApi.getInstance().updateNickname(type, nick, babyId, ...)`. It keeps the same arguments and still takes a listener built from the activity, type and nickname. The result listener is now `SwitchInfoListener`, and the text watcher on `nickEdit` is now `MaxLengthWatcher`. The `helper` field changes from `DataHelper` to `LoadingDialog` and is still built lazily in `onCreate` when it is null. I still need to look at `submit()` and the listener to confirm they call only methods that `LoadingDialog` provides. Those are probably show and dismiss around the request.

Ordering in `onCreate` matters, and the comments there already say why. `babyId` is read from the `"change"` extra before `initView()` runs, because the tip text depends on it. `submit()`'s empty-input toast also uses that tip text to name the field. `initView()` has to run after `setContentView`. I'll keep that order and only update the comments to the new method name. Nothing else about the screen's flow changes.

A test should check four things. Tapping Cancel finishes the activity and makes no `updateNickname` call. Tapping Complete with text still goes through `submit()` and calls the API with the right type, nickname and `babyId`. The title reads `arbb_title_swinfo` and the tip text still follows `babyId`, which shows the renamed base class hooks are actually called. The input still enforces its length limit.